Several Java helpers, including the Cast data observer, read and write this activity's state as plain fields (`activity.binding`, `activity.isFirstLoad`, `activity.castSession` and others). In Kotlin those members are properties with generated accessors, so direct field access from Java does not resolve and the helpers cannot build. I want each member the Java side touches to be reachable as a public field. Three injected values the helpers also need must exist as fields too: a verification flag, a preference key and its default value. The favorite toggle in the observer should keep switching the button icon.

Today the activity declares its ad, cast and media state as ordinary Kotlin `var`s. Kotlin compiles each one into a private backing field plus a getter and setter. Java code that writes `activity.stream` or `activity.binding.favoriteButton` therefore finds no visible field. The observer is also being moved off `isMovieFavorite` and onto `isFirstLoad`, and this activity has to expose that as a field. The `lateinit` members such as `preferences` and `castContext` already expose their backing field publicly, so they need nothing.

I could rewrite every Java caller to use `getX()` and `setX()`, but that touches many call sites across files. Putting `@JvmField` on just the members the Java side uses keeps the callers as written. It is allowed here because the class is final by default and these are plain public properties with no custom accessors, no `open` and no `override`. I leave the members that only Kotlin touches unchanged (`selectedLink`, `streamLink`, `bannerAdView`, `unityBanner`, `nativeAd`, `rewardedAd`, `mediaRouteMenuItem`, `queueMenuItem`, `adsLoaded`). I also add the three injected values, `isVerified`, `prefKey` and `defaultPrefValue`, as fields with short KDoc saying where each comes from, and I note in a KDoc that `subtitle` carries the genre used as the Cast subtitle.

One thing to watch: `@JvmField` fields skip accessors, so any Kotlin code that relied on overriding or intercepting these properties would change behaviour. Nothing here looks like it does that, but I should check once. A test should compile the Java helpers against the activity. It should also check that a response with status 1 sets the in-favorite icon, and that any other status sets the add-to-queue icon.